The continuation class for the per-file lock's suspend call still holds and resumes through an opaque `ac.h_2` type calling `a(...)`. It should instead reference the file-lock class and resume its `withLock` call, so the lock path is readable and lines up with the other download code.

Today FetchContinuation2 stores its owner as `ac.h_2` in the `action` field and takes it in its constructor. On resumption it sets the sign bit of `label` and re-enters `action.a(null, null, this)`. That name is unclear, and the shared `DownloadConstants.EMPTY` instance is being moved to `FileLocks`, which exposes `withLock(file, block)`. The continuation has to follow, or its field type no longer matches the object that creates it.

I will change the field and constructor parameter to `FileLocks` and have `invokeSuspend` call `withLock(null, null, this)`, passing the continuation as the trailing argument the way the old `a` call did. The label flagging and the saved id, machine, state and lock fields stay as they are. It still needs a look whether anything else constructs this class with the old type. A test should hold a file's lock and let a second caller suspend and resume. The second block must run only after the first finishes, and the map entry should be gone afterwards.